The session list that Compose screens observe holds generic `StateItem` entries, but what it should actually carry is configured devices (`ConfigDevice`). The store, its providers and the Dagger-exposed session list should all hand out `ConfigDevice` elements, so consumers can work with device data directly.

Right now `SnapshotStateListFactory.get()` and its static `toSnapshotList` return a `SnapshotStateList<StateItem>`. They call `sessionListProvider.getSessionList()` on every invocation and pass the result through `Preconditions.checkNotNullFromProvides`. The list itself comes from `AppContainer.getStateStore().getStateItems()`, which returns the single list held by `StateStore`. Because the element type starts in `StateStore`, changing it there to `ConfigDevice` forces the same change all along the chain: `SessionListProvider`, the `SessionListSource` interface, this factory, and the `stateListProvider` field plus `getSessionList()` in `DaggerAppComponent`. I am only changing the element type, not the wiring. Keeping the same snapshot list instance means Compose observation and the "no caching here" behaviour stay as they are.

Whatever code adds to or reads from `getStateItems()` probably still builds or expects `StateItem`, so I need to find those callers and move them to `ConfigDevice`. A test should confirm that the factory returns the same `StateStore` list instance and that a `ConfigDevice` added to the store shows up through `get()`.